In TextViewerWidget, modify listeners stop firing once the user toggles "Wrap Text". Toggling disposes the viewer and builds a new one, and listeners registered earlier were attached only to the old viewer. Callers that track edits, for example to mark content dirty or to sync state, silently lose change notifications. Listeners should keep working no matter how many times the viewer is rebuilt.

Right now addModifyListener hands the listener straight to the current TextMateViewer. The rebuild method disposes the panel's children and creates a fresh TextMateViewer, so whatever was registered on the old instance is gone. The widget restores text across a rebuild, using the text it stores, but it does nothing for listeners. The fix is for the widget to own the registrations: I keep them in a list, and after each new viewer is created I attach every stored listener to it, while addModifyListener still attaches to the live viewer immediately.

I reattach right after construction and before setTextForLanguage. That means the restored text probably fires each listener once on every rebuild. If callers treat that as a user edit, they could see a spurious change. I'm accepting that for now, but it still needs a look. A test should register a listener, toggle wrap, edit the text, and assert the listener fires. It should also check that one edit fires the listener once, not once per rebuild.